The pin-address activity test moves the map camera using a hard-coded zoom literal of 15f in two places. If the app's default map zoom changes, the test silently drifts away from real behaviour. The test should use the same shared default zoom value that the app itself uses, so it keeps reflecting the app's configured map behaviour rather than a duplicated magic number.

In PinAddressActivityTest the camera is moved twice with CameraUpdateFactory.newLatLngZoom. The first move targets LatLng(13.0605, 80.2497) and checks that the reverse-geocoded address text in addAddressTv and addressTv gets filled. The second moves to LatLng(12.9, 80.1) before clicking currentLocationBtn and asserting that the camera target snaps back to the location fix. Both moves pass 15f as the zoom. That number probably copies the app's default map zoom, and the test shouldn't carry its own copy. I'll import Constant from com.zalvolor.basemodule.data and use Constant.MapConfig.DEFAULT_ZOOM in both calls. I still need to confirm that MapConfig and DEFAULT_ZOOM exist there as a Float, so they fit the newLatLngZoom signature.

I'm not touching the assertions. They check the address strings, isFinishing, and the camera target, and none of them depend on zoom. Taking a constant from basemodule is fine because the test already imports PreferenceHelper and R from that package. If DEFAULT_ZOOM differs from 15, the address asserts still compare only text, so the test should keep passing. The only thing it should pin down is that a move at the app's default zoom still fills the address fields and that the button re-centres on the fix.